The CRM page code uses misleading local names. The intent that opens the schedule screen is called "tomap", as if it opened a map. The nested JSON parsing uses "obj" for an array and "objs" for a single object. This makes the parsing and navigation code easy to misread. Rename these locals so each name says what it holds, with behaviour left exactly as it is.

In the click handling for CRM items, the branch where the href contains "schedule" builds an Intent for ScheduleActivity but stores it in a variable named tomap. The name was probably carried over from a map branch, and it suggests the wrong destination. In the parse loop, each element of the outer array is itself a JSONArray, yet it is called obj. Each entry inside it is a JSONObject, called objs. Those names read backwards. I'll rename them to toSchedule, group and item. The src and href reads still prepend Config.getUrlHost(), and the type stays String.valueOf(j), so getView's href checks see the same full URLs.

This is purely local renaming within each scope. I need to confirm the new names don't shadow anything in the surrounding method or anonymous class, particularly "item" and "group", which are common names in adapters. I'm not restructuring the parsing or touching the Crm setters, so no callers change. The same kind of cleanup is going into the contact and message pages alongside this. A test, if any, would only need to confirm that the parsed crmList entries and the schedule navigation are unchanged.